The SSO login code calls its HTTP client through short, opaque type and method names such as h.b_2, c.a.c.t and a(...). Nobody can tell that these are Retrofit calls returning Gson JSON, which makes the login flow hard to read and maintain. The SSO session should use the real Retrofit and Gson APIs, and its three requests must behave as they do today.

Right now SsoSession builds an SsoApi service through ApiServiceFactory and stores each request in a variable typed h.b_2<c.a.c.t>. It then starts the request with call.a(...), passing AuthTokensCallback, TokenExchangeCallback or ProfileCallback. From how they are used, h.b_2 is probably retrofit2.Call, c.a.c.t is probably Gson's JsonObject, and a(callback) is probably the asynchronous enqueue. The names hide all of this. I could wrap them in an adapter, but that adds a layer when the library types can simply be named directly. So in requestAdfsToken, exchangeAdfsToken and fetchProfile I'll type the calls as retrofit2.Call<com.google.gson.JsonObject> and start them with enqueue.

This only compiles if the other pieces move to the same types together. SsoApi has to return retrofit2.Call<JsonObject> and use the retrofit2.http annotations. The three callbacks have to implement retrofit2.Callback with onResponse and onFailure. ApiServiceFactory probably needs a look as well. The parameters, grant type and scope must stay exactly as they are. A test should confirm that each flow still posts the same form fields, and that the chain from AuthTokensCallback to exchangeAdfsToken to fetchProfile still completes and reports failures as ERR004.